Tapping a recipient entry while composing a message opens a blank detail screen, so a single recipient's text cannot be checked or changed. Users want to see that entry's recipients, edit its text and save it. Both the list and the message actually sent should reflect the edit.

Today IndividualMessageActivity creates its IndividualMessageSender from listMessage, and GroupMessageActivity hands listMessage to sendGroupMsg. The per-entry editor opened for a given index works on MessageWrapper.getInstance().getRunners(), so an edit made there may never reach what gets sent. That depends on whether listMessage is the same list object, which I still need to check in NewMessageBaseActivity. To be safe, both senders should read message.getRunners() so they send exactly what the editor changed. The existing guard stays as it is: a tap while a send is RUNNING does not start a second sender.

Coming back from the detail screen does not redraw the list. Adding onResume that calls adapter.refresh() makes the edited text show up. I need to confirm that adapter is already set up before the first onResume runs. In the editor, an empty or whitespace-only text is rejected with a toast. A test should pin down that an edited entry appears after returning, and that the sent payload carries the edited text.